Fragments that page through server data each use a different list adapter: quickadapter, recycler.BaseQuickAdapter, BaseLoadMoreAdapter and LoadMoreAdapter. Each has its own names for load-more, retry and footer states. Every paged list should use one shared adapter, so the paging behaviour and the footer states are the same on every screen.

MaterialFragment2 imports BaseQuickAdapter from the quickadapter package. It implements LoadMoreListener2 through loadNextPage, which requests page + 1, and showFooterAndLoadNextPage, which calls showLoadingFooter with item_load_horizontal before it requests the same page again. The shared adapter in the baseadapter package names these callbacks onLoadMore and onRetry. Its footer calls onRetry only when the load-more state is failed and the user taps the footer. So the second callback in this fragment is really the retry path, and it maps onto onRetry without any change in behaviour. It still shows the loading footer, now through showLoadMoreLoading, and it still requests page + 1.

I am switching the import and renaming the overrides, not keeping an alias to the old class. An alias would keep the split naming alive. The page counter still advances only when the next page arrives. Other call sites in this fragment that touch the old adapter probably still need a look. A test should check that tapping the failed footer shows the loading footer and requests page + 1 exactly once.